The German string table gives many entries vague names ending in "Label" or "Message". These names say nothing about where the text appears, and several are hard to tell apart: tripleRateLabel, doubleRateLabel, setUpLabel, createAccountLabel, vehicleLabel, firstNameLabel, chargerLabel, connectedLabel, genericErrorMessage and carPairingFailedError. The other locale tables have the same problem, and each uses its own naming. These entries should be renamed after their UI role, such as option, button, title, call to action or error. Each locale should also be checked against a contract that lists its own names. The German texts must not change.

Today GermanStrings2 implements AppStrings directly. It is a final, stateless class with a shared INSTANCE. Every entry is an @Override final method that returns a constant literal, and a few are empty no-ops. Because of the @Override annotations, every method name must exist in AppStrings. So any rename in this class is tied to the shared interface, and through it to every other locale class.

The naming itself is the problem. Most entries end in "Label" whatever their job. A reader cannot tell whether tripleRateLabel and doubleRateLabel are selectable choices, or whether setUpLabel sits on a button. The locales have also drifted apart. The Norwegian class uses tripleRate, and German says invalidIbanMessage where Italian says invalidIbanError. A single shared interface cannot give each table meaningful names without forcing the others into the same shape. My plan is to have each locale class implement its own names interface, here one for GermanStrings2. That way the German table can use role-based names while @Override still makes the compiler check every method against a declared contract. Renaming inside AppStrings would be the obvious alternative, but the other tables clearly do not share one set of names, so that route would mean a much larger, all-or-nothing rename.

The renames for German are these. tripleRateLabel, doubleRateLabel, createAccountLabel and vehicleLabel become ...Option. setUpLabel becomes setUpButton. directChargingLabel, smartChargingLabel, firstNameLabel and chargerLabel become ...Title. connectedLabel becomes connectCta. genericErrorMessage becomes genericRetryError, and carPairingFailedError becomes carNotPairedError. Where it makes sense I want the German names to match the parallel entries in the other locales, for example tripleRateOption, setUpButton, createAccountOption and smartChargingTitle. Each locale still has its own interface, so a name like connectCta can differ from the Italian choice.

There are some edge cases. Every returned literal stays exactly as it is, including the format patterns. carAtStationMessage keeps its %1$s %2$s %3$s placeholders, so callers that format it are unaffected apart from the method name. Some entries already share text: connectPrompt and connectYouLabel both return "Verbinden Sie". I am leaving those alone, because merging them would be a content change, not a naming change. connectCta returns "Verbunden", which reads like a state rather than an action. I am keeping the text as it is for now and will raise the wording as a separate translation question. The no-op entries such as noopG keep their names and empty bodies. The method doc comments stay valid, since none of the method names they mention are renamed.

Several other things have to change too. The new German names interface has to declare every method this class overrides, both the renamed ones and the untouched ones. I still need to check whether it should extend AppStrings or replace it for callers. Every call site that reaches the German table through the old names needs updating. That is probably UI code that holds an AppStrings reference, so I need to confirm how locale lookup resolves the instance after the switch. The Italian, Norwegian and Spanish classes are moving to their own names interfaces in the same way, so any shared factory or locale map must accept all the new types.

A test should check that each renamed German method returns the same literal as before. For example, tripleRateOption should return "Dreifacher Satz", setUpButton "Einrichten" and genericRetryError "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es erneut". It should also confirm that carAtStationMessage still formats with three arguments, and that INSTANCE can still be assigned to the new German names interface. It is also worth a compile-level check that every method in the class is declared by that interface, so future renames cannot slip through unchecked.